When one option list sets a custom unselected text color, every other option list in the app picks up that color too. Each list should keep its own unselected color, with the default gray still applying wherever no color is set.

Right now `unSelectedColor` in `OptionAdapter` is a static field initialized from `R.color.text_gray`, and `setUnSelectedColor` writes through the class name. That means the value is shared by every adapter instance. Any caller that customizes it changes the color for every adapter in the process, including ones already on screen once they re-render. Those adapters keep the new color until something resets it. The sibling fields `selectedColor`, `textSize` and `showSelectedImg` are already per-instance, so the static one is the odd one out.

The fix is to make the field an instance field and have the setter assign `this.unSelectedColor`. I'm not adding a reset method, because that would still leave instances fighting over shared state. The default now resolves once per construction instead of once per class load, which is cheap. I still need to check that nothing reads `OptionAdapter.unSelectedColor` statically. A test should set the color on one adapter and confirm a second adapter still renders its unselected items with the default gray.